AuthErrorCallback does not fit the auth code around it. It imports FirebaseAuth and the user type g from packages the rest of the auth code no longer uses. It implements a success-callback interface under an unclear name with a method called just a, and it reads the status code through a raw field. The callback should use the same types and the same named provider-callback contract as the auth operations that call it, and it should keep its existing behaviour.

Today AuthErrorCallback implements f.h.c.h.u.c and f.h.c.h.u.n0_2. On success, a(z1, g) forwards to auth.a(user, response, true). On failure it reads status.g and calls auth.b() only for codes 17011, 17021 or 17005. The operation code now dispatches success through a ProviderCallback interface, calling onProvider(token, user). It also depends on f.h.c.h.FirebaseAuth and f.h.c.h.g. User code such as g now builds this class directly as its listener. So the class has to implement firebase.auth.internal.ProviderCallback, rename its success method to onProvider, and switch its imports to match. If it stays as it is, the dispatcher's cast to ProviderCallback probably fails at runtime.

I will keep the n0_2 failure side and its a(Status) name, because AuthOperation.fail still calls failureCallback.a(status). I will read the code through getStatusCode() rather than the field, as AccountSwitchCallback now does. The three-code check and the always-true flag stay as they are. Tests should pin down two things: onProvider forwards user and response with true, and only those three codes trigger auth.b() while other codes leave state alone.